The question screen builds its explanation text with bare numbers for the font style (0) and the text anchor (17). Nobody reading it can tell the text is plain and top-centered. I want the meaning spelled out with the standard MIDP names, the same way as elsewhere in the app, while the screen looks exactly the same.

In the QuestionScreen constructor, the explanation TextItem gets its font from Font.getFont with style 0 and is given the anchor 17. Style 0 is Font.STYLE_PLAIN. The anchor 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1). I write those names out instead of the numbers. The values stay identical, so Font.getFont returns the same font and the anchor is unchanged. The same cleanup is going into PagedTextView, HomeScreen, HelpScreen and ScreenManager, so this screen should not be the one place left with magic numbers.

I could drop the TOP bit and pass just Graphics.HCENTER, as HomeScreen does. PagedTextView's drawing code only tests the HCENTER and LEFT bits, so that would probably render the same. Still, keeping TOP | HCENTER preserves the exact value 17, and that matters if this item is handled anywhere else. A check should confirm the anchor still equals 17, the font is still plain medium system, and the question screen text stays centered at the same offset.